When a game name or game type contains spaces, ampersands, non-ASCII characters or other reserved characters, the duel game check link is built wrongly. The receiving page then gets truncated or broken parameters. Both values should arrive intact regardless of what characters they contain.

Right now, when both gameName and gameType are non-empty, I build a URIProtocol.DUEL_GAME_CHECK link by appending "?gameName=", the raw name, "&gameType=", the raw type, and then "&uri=" with a Base64 copy of wodiUri, and pass it to WBRouter.navigate. Nothing escapes the two raw values. A name with "&" or "=" splits into extra query parameters, a "#" cuts off the rest of the link, and spaces or Chinese characters depend on how the parser copes. The fix is to run each value through android.net.Uri.encode before appending. That needs the Uri import.

I'm keeping the StringBuffer approach instead of rebuilding the link with Uri.Builder, so the overall shape and the uri parameter stay as they are. The Base64 part is unchanged in this edit. Base64.DEFAULT can produce "+", "/", "=" and line breaks, so it probably deserves a separate look. The receiver has to decode the query values, which a standard query-parameter lookup does; that still needs checking. A test should navigate with a name like "A&B=C 中文" and confirm the receiving side reads back exactly that string, and the same for gameType.